When StatementRewriter expands SELECT wildcards, the columns come out in the order of the bound-table map and are unqualified. Joins therefore give the wrong column order and ambiguous names like "id". Expansion should follow the FROM clause's table order and qualify each column with its table.

Right now, for each wildcard item, rewrite loops over tables.keySet() and adds a bare ColumnReference for every column of every table whose alias matches the qualifier, or of every table when there is no qualifier. Hashtable key order has nothing to do with the query, so "SELECT * FROM a JOIN b" can list b's columns first. The bare names also make a.id and b.id indistinguishable. I'll walk query.getSources() in order and follow each source's getJoin().getRight() chain, so joined tables come right after the table they join. Each table is matched to a bound alias case-insensitively and still filtered by the wildcard's qualifier. Each column gets new ColumnReference(from, name) so it prints qualified. The Javadoc needs to say this.

The test should bind b before a in the Hashtable and expand "SELECT *, b.* FROM a JOIN b ON a.id = b.id". That must give "SELECT a.id, a.name, b.id, b.id FROM a INNER JOIN b ON a.id = b.id", which pins down FROM order, qualification and qualified-wildcard filtering.